Each time the slider gets bound or refreshed, one more change listener is attached to it. Old listeners are never removed, so one slider movement pushes the same update into the data state several times. Each slider should have exactly one listener, so a movement gives one update.

In the kind branch that handles the slider, invoke gets the slider and sets its value from dataState. It sets a ValueLabelFormatter and then always builds a new SliderChangeListener and passes it to addOnChangeListener. This lambda probably runs again whenever the view updates. Nothing removes the earlier listeners, so they pile up, and each one writes the same value into dataState. Setting the value and the formatter again is harmless because those calls replace the old value. Adding a listener is the only step that is not idempotent.

I want to remember which slider already has our listener and skip adding it if the same slider comes back. I will keep a private field, listenedSlider, and compare it by reference. If a different slider instance arrives, it still gets its own listener. I could instead call clearOnChangeListeners, but that would also remove listeners that other code attached, so I avoid it. I keep the null check on the slider as it is. A test should invoke this branch twice with the same slider and check that one change gives one write to dataState. It should also check that a second slider instance still gets a listener.